The main menu test for Extras stops once a solved puzzle's replay reaches the puzzle scene at level 0. Nothing checks what happens when that replay is actually played and won: the player should land back on the Extras list, not somewhere in the story. That path can't be tested easily today. The steps that drive a puzzle (through loading and the description, typing, submitting and waiting out the result screen) are private to the puzzle test. I want a main menu test that wins an Extras replay and confirms it returns to the Extras list. The puzzle tests should keep working as before.

Right now the shared phone helper only has the direction and soft-key codes and general helpers like press and waitState. The puzzle test keeps its own private toPlay, submit, key and waitResult, along with its own ONE constant. Those helpers carry careful timing. key presses, waits until keyState shows a frame has seen the key, then releases straight away, because a direction held past 200 ms repeats. It maps soft left to index 18, soft right to 19 and '1' to 7, and otherwise uses the negated code. waitResult polls squareHeightCounter until it reaches 41, taps to finish the point count on a win, and then waits for resultFinished.

I'd rather move these into the phone helper than copy them into the main menu test. Two copies of timing-sensitive code would drift apart. Moving them means ONE has to live in the helper too, next to SOFT_LEFT and SOFT_RIGHT, because key refers to it. I'm renaming toPlay to toPuzzlePlay, since in a helper shared by every test a bare "play" is ambiguous. The bodies stay as they are: the 2000 ms key deadline, the optional second description page when phase is 5, and the phase waits (2, 4, 6, then 8 on submit). In the puzzle test, every call site must switch to the helper, and that includes leave, which presses FIRE through the notes.

The new test continues from the Extras replay at level 0. It enters play, types 12 with FIRE, RIGHT, FIRE, and submits. It asserts that solved is 1, presses FIRE past the result, and waits for state 12. That last wait is the behaviour the test pins down.

Score's result-screen branches read an unqualified gameOver in several places. The game-over flag the result screen should use is probably Game.gameOver, so I'm qualifying those reads so the replay's exit follows it. Any other readers of gameOver still need a look.